In the all-advance-payments list, the status text and card background colours stick when rows are recycled while scrolling. A row whose status matches none of the recognised keywords can end up showing the colours of an earlier forwarded, approved or other coloured request. Each row should show colours that match its own status only, and the layout defaults should apply when no keyword matches.

In onBindViewHolder the adapter lowercases model.getCURRENT_STATUS() and runs a series of substring checks. "forward" or "approve" sets the forward text colour and forward_bg card background, and later branches set other colours. A status that matches nothing leaves current_status and show_details untouched. RecyclerView reuses Viewholder instances, so such a row keeps whatever colours the view had from its previous binding. That causes the stale colouring. Because the later checks override earlier ones, a status matching several keywords still takes the last match's colours, which stays as it is.

I want to reset both views at the top of the bind, before the checks run. I could add a final else for a neutral colour, but the checks are independent if-statements rather than one else-if chain, so a trailing else would not cover every case. Hardcoding a colour resource could also drift from the XML. So I capture the layout's own defaults once in the Viewholder constructor, using current_status.getTextColors() and show_details.getCardBackgroundColor(). These are ColorStateList values, so pressed or disabled states survive the reset, and that needs the ColorStateList import. A test should bind a forwarded item and then an unmatched status to the same holder, and check that the second bind shows the original text and card colours.